The search screen no longer builds: the hot-search and history tap handlers call getNameCh() on list items whose compile-time type does not offer it. Tapping a label should still fill the search box and search, with hot taps also saved to history.

In SearchAllActivity both item click listeners read the tapped entry with getData().get(position) and call getNameCh() on it. Hot taps go on to setSearchText, saveHistory and searchAll, while history taps skip saveHistory so the list order stays put. The compile failure probably comes from hotAdapter and historyAdapter being declared raw or with a generic type that is not HotSearchBean, so get(position) yields an Object. The same build-fixing effort touches other screens too, such as popup method names and fragment init overrides.

I cast each item to HotSearchBean inside the two listeners. I am not retyping the adapter declarations, because that would spread into how they are built and filled, which I still need to check. The cast assumes both lists hold only HotSearchBean; anything else throws ClassCastException on tap. A test should check that a hot tap sets the text, saves it to history and searches, and that a history tap searches without saving again.